The form-control reader and writer no longer agree on where control options live. The settings type behind list, drop-down and checkbox controls now exposes different members, so AutoLine, DropLines, the NoThreeD2 marker and multi-selection state must be read into the same members the writer emits, letting these options survive a load-and-save round trip.

Today the parser stores AutoLine in autoLine, DropLines through setDropLines, the 3D flag through setThreeD, and the selection mode and selected items through setMultiSelection. The writer now reads frozen for AutoLine, lineWidth for the drop-line count, visible for whether to emit NoThreeD2, and hiddenCount and hiddenPoints for the selection type and items. If the parser keeps the old members, nothing it reads reaches what the writer emits. So the parser should write into exactly those members. The names don't describe their meaning, but matching the writer keeps the round trip intact. Inventing separate accessors would only split the state again.

The defaults and edge cases stay as they are. An empty or missing AutoLine text still counts as true. visible starts true and turns false only when x:NoThreeD2 is present. The selected array stays zero-based, shifting each one-based index from the file down by one. I should check that setHiddenPoints fills both hiddenCount and hiddenPoints the way the writer expects. A test should parse a list control with AutoLine false, DropLines set, NoThreeD2 and a multi selection, write it back, and compare each element.